In the class cache screen, the list of cached courseware for a class includes items that have not finished downloading. A courseware whose download is still queued shows up next to the completed ones, as if it were ready to open offline. Only courseware that is actually cached should be listed for the class. Opening the screen must not change the stored download state of the queued item, so that it still downloads as usual. Otherwise users tap entries that have no file behind them.

TextDownBean exposes getDownloadKey(), but it returns a transient downloadKey field. Within the bean nothing assigns that field, so for a bean read back from the database it is probably null. The cache list most likely asks the download queue whether a courseware still has a pending task, keyed by getDownloadKey(). With a null key that lookup can never match, so a queued item is treated as finished and gets listed. I still need to confirm exactly where the fragment behind MyClassCacheActivity makes that check.

The queue already identifies a task by its file path, which is what getTaskKey is described as using. So the simplest correct fix is to drop the unused transient field and have getDownloadKey() return filepath. I prefer this to setting downloadKey at every place a bean is built or loaded. Every such place would have to remember to do it, and a bean fresh from the DAO would still arrive with no key. A key derived from persisted data is always present. Before relying on this, I need to check that nothing else calls a setter for downloadKey or reads the removed field.

The test should build the real situation. It stores a courseware for class 412 with downState 0 and registers a TextDownTaskInfo in DownloadDb with the same file path and state 2, the state the test treats as still queued. It then opens MyClassCacheActivity with that classId and asserts the title is not in the lv_download list. It should also assert that the stored downState is still 0 afterwards, so that hiding the item never rewrites its state. Both records must be deleted in a finally block so later tests start clean.